The action code still builds small collections and strings through helper wrappers with unclear names, such as Lists.of, instead of the Kotlin standard library. This makes the code harder to read and keeps an unneeded dependency alive. The banner list for the analyses tab should use plain Kotlin collection calls, and its behaviour should not change.

In ActionInvoker, when the analyses adapter has no TabAnalysesList view type, the code builds availableBanners with Lists.of(banner). That is the only reason this file imports app.collections.Lists. The standard listOf(banner) returns a read-only one-element list, which is all that is needed here. So I swap the call and drop the import. I should check that Lists.of does not do anything special, such as skipping nulls or returning a mutable list that something later changes. Nothing in the nearby code suggests either, but it is worth a look before relying on it.

The same cleanup is happening elsewhere. MultiActionClickListener now uses last(), first(), replace, mapOf and listOf in place of helpers like xb.j_2.o0. That makes this a general move to the standard library, not a single fix. A test should confirm that an empty first page still leaves bannerSlots null, and that a non-empty page gets slots that use the single banner in the same way as before.